When connecting to the database fails, the controller keeps the connection from an earlier call, so the insert error path can roll back a stale connection. A failed connect should leave no connection held, so the error path skips the rollback.

Today connectToDB assigns conn only when getConnection succeeds. On any failure it throws an SQLException carrying just the message and leaves conn as it was. The insert catch block guards rollback with a null check, but that only helps when no connection was ever stored. If an earlier call stored one (its finally probably released it), a later failed connect leaves that old reference in place, and rollback runs against a connection this call never obtained.

I will clear conn in connectToDB's catch before rethrowing, and reword the rollback comment: conn is null because this call's connect failed, not because the constructor never connected. Clearing the field at the point of failure is better than tracking success separately in each caller, because the existing null guards then become correct everywhere. The sibling controllers need the same fix. At least one of them calls rollback with no guard at all and needs one added. A test should make getConnection throw after a successful prior call. It should assert that no rollback reaches the old connection and that the caller gets an SQLException with the original message.